The signed-in user object stores its data in fields whose names do not match what they hold. The Firebase user id sits in a field called `slug`. The set of unread notification ids is called `publishedItems`, and the loaded notifications are called `items`. The sign-in display name and email sit under provider and subtitle names. Anyone working on the notification center, the profile writes or paging has to remember these mappings, which makes mistakes easy. The fields should be named for what they hold everywhere they are used, with no change in behavior.

In the notification center, marking notifications read works in two steps. Local notifications have their id added to `localIds` and dropped from `publishedItems`. Remote ones are batched: each gets `read = true`, its id leaves `publishedItems`, and a merge write sets `is_read` on `user_data/{slug}/user_notifications/{id}`. The clear path hands local notifications to `ClearNotificationsTask`. For remote ones it adds a delete mutation per document and removes the id from both `publishedItems` and `items`. Both remote paths are guarded by `slug` being non-empty. Reading this code, nothing says `slug` is the auth uid or that `publishedItems` is the unread set. You only learn that from the comment in the auth listener.

I want the names to carry that meaning: `userId`, `unreadNotifications` and `notifications` here, plus `displayName` and `email` where the auth listener fills them in. I could add more comments explaining the old names, but the code already leans on comments like that. A rename removes the need for them, and the compiler will catch every use I miss.

This is a pure rename, so every condition stays exactly as it is. The empty-id guard still leaves remote notifications in the unread set. Local ids are still removed before `continue`, and the unread set is still updated while the batch is built, not when the write result arrives. The document paths keep the same collection names. Only the field supplying the id changes, so existing Firestore data keeps resolving. The user model class must rename its fields. StrategyService, the auth listener and the load-more listener switch to `userId` in their guards, paths and the `author.uid` query, and comments that mention `slug` get updated. Any other readers of the old names still need a look, for example adapters or serialization. If the user object is persisted by field name, stored data may need migrating, which I should check.

Tests should show that nothing changed. Marking read removes ids from the unread set and writes to `user_data/{id}/user_notifications/{notificationId}`. Clearing removes ids from both collections. With an empty user id, no remote write happens and remote ids stay unread.